A native player that overruns its time limit, especially by running a program it started, is never stopped and is not treated as a time violation. The game plays on as if nothing happened, or hangs waiting on it. An overrun should stop the player and count as a loss.

Right now, after `pWatch.waitForTimeLimit(config.Time)` returns, the code sleeps, flushes, records `eTime`, and then kills the output watchers. It never stops the process itself, so a player that runs `sleep` or some child program keeps going. The method ends with `return true`, which the caller probably reads as "played fine", even though we only reach that point when the time ran out. I plan to take `eTime` as soon as the wait ends and to destroy `p.descendants()` before `p.toHandle()`. That way the children are found before the parent exits and they get reparented. The pipes stay open, so I join `out` and `err` to read everything the player wrote before calling `kill` on the watchers. Killing the watchers first would lose output.

That path should return false. The matching IOException and InterruptedException catches in Administrator should also return false rather than true. The test should run a prompt player next to one that echoes and then sleeps well past a short limit, and it should expect "Black time violation or jar not found." in the result.